Today the "新建协作" (new co-work) entry on the home screen works for the one project manager who was set up with it. Another user in the seed data who also has the role 项目经理, such as chen.pm, is probably refused. The co-work permission should belong to the role, so that every project manager can start a co-work.

The existing tests log in a user and expect tapping "新建协作" to open CreateCooperationActivity. The permission codes for co-work probably sit on one particular user in the seed rather than on the 项目经理 role, so a second project manager such as chen.pm lacks them and is refused. Granting the codes to chen.pm as well would only patch the seed. The proper fix is to attach the co-work codes to the role, so any project manager has them now and later.

The seed, and probably the server-side permission lookup, need to grant the codes through the role and still keep enterprises without the module refused. The existing test for an entry whose module the enterprise lacks should stay as it is. The new test logs in as chen.pm with ChenPass123 through the login screen, taps "新建协作" on HomeActivity, and checks that CreateCooperationActivity starts. That shows the codes reach this user through the role.